The billingconductor client can build the JSON body for ListBillingGroupCostReports, but nothing turns the request into an HTTP request. That means the operation cannot actually be sent. I want it to go out as a POST to /list-billing-group-cost-reports, with the serialized body attached and a JSON content type. It should match how the other billingconductor operations are wired. Without this the operation is unusable from the client.

Right now this file only has the body builder for ListBillingGroupCostReportsRequest. It is documented as writing the JSON body and skipping null members rather than sending them as null. No HttpSerialize implementation exists for this operation, so the client has nothing to produce an HttpRequestBuilder from. I'm adding ListBillingGroupCostReportsOperationSerializer in the same file, next to the body function. It sets the method to POST and the path to /list-billing-group-cost-reports. It then calls serializeListBillingGroupCostReportsOperationBody and wraps the bytes in ByteArrayContent.

I'm keeping exactly the shape used by the serializers for ListPricingRules, DeleteBillingGroup, CreatePricingPlan and ListBillingGroups. All of these are plain POST calls with the whole input in a JSON body and no labels, query params or headers. The Content-Type header is applied with setMissing and only when the body isn't HttpBody.Empty, so a value already present is not overwritten.

An all-null input still serializes to an empty JSON object rather than no body, so the header probably ends up set anyway. The client's operation wiring for this call probably needs to point at the new class; I'll check that.

A test should assert four things:
- the method is POST
- the path is exactly /list-billing-group-cost-reports
- Content-Type is application/json
- the body omits keys for null fields